The drag/beeline test event classes only cover the existing cases. A beeline result event always needs a hertz value and cannot carry a custom mode name or the speed at the end of the run. A distance progress event always needs position, rate, utc and speed. The start event always needs a position. The custom and distance-based test modes need to send these events with only the data they actually have.

Right now receiveBeelineModeResult has a single constructor taking mode, des, result, result_id and hertz. receiveCurrentModeDistance is built with position, rate, utc and speed along with time and distances. beelineTestModeStart only takes latitude and longitude. The new distance and speed-distance mode handling, which probably builds on the isDistanceMode and isSDMode checks, needs to post a result carrying the custom mode name and the end speed, a progress update with just time, distance and totalDistance, and a start signal with no coordinates. Callers cannot fill the other arguments meaningfully.

I'll add fields `name` and `endSpeed` plus a second result constructor. For the other two classes I'll add constructors that take less. I'm not making new event classes, because subscribers already listen for these types. The catch is that the unset fields stay at Java defaults: hertz is 0 on the new path and name is null on the old path, and lat/lon, rate, utc and speed are 0 on the reduced paths. I'll document that on the fields, and subscribers probably still need a look so they don't treat those zeros as real data. A test should check that each constructor sets exactly its own fields and leaves the rest at their defaults.